When several bidding interstitial ads are equally eligible, the selection always returns the first one in the list. That skews impressions toward whichever item happens to come first. Eligible items should be chosen at random, so exposure is spread fairly across them.

Today the selection method in BiddingInterstitialAd filters candidates into an eligible list and then returns CollectionsKt.firstOrNull(eligible). So the same item wins every time the list order is unchanged. That order probably comes from config or load order rather than from any intended priority. The fix is to pick uniformly from eligible with CollectionsKt.randomOrNull and Random.Default. It keeps the null result for an empty list, so callers need no change. I considered shuffling, or a round-robin index kept in the object. randomOrNull is the smallest change and needs no extra state. I add the kotlin.random.Random import.

BiddingInterstitialController has the same firstOrNull on its arrayList in its matching method, so it gets the same change, or the two paths would behave differently. A test should check three things for both classes. An empty eligible list still yields null. A single eligible item is always returned. Over many calls with several eligible items, each one gets picked and nothing outside the eligible list ever is.